Claim height validation in ClaimProtectionConfig can leave both heights above the 320 ceiling. With min 400 and max 500, both end at 400. After validation, both values should always lie within -64..320, and min should never be above max.

Right now minClaimHeight is clamped to at least -64 and at most the raw maxClaimHeight. After that, maxClaimHeight is capped at 320 and floored at the new min. That order works when the raw max is low. For example, min 400 and max 100 both end at 100. But when both raw values are above 320, min keeps its value. With min 400 and max 500, min stays 400, and then max becomes max(400, 320) = 400. The 320 cap never takes hold. The cause is that min is clamped against the uncapped max.

The smallest fix is to cap the max at 320 inside the min's clamp as well, and keep the existing two-step order so min still cannot end above max. I'll reword the comment to match. ClaimConfig has the same pattern with a 319 cap, and I'm applying the same fix there. Tests should check four cases. Min 400 and max 500 must give 320 and 320. Min 400 and max 100 must give 100 and 100. Min 0 and max 500 must give 0 and 320. A max below -64 should pull both values to -64.